The chart view still sizes its label text through the deprecated scaled-density value, so the build reports deprecation warnings. It also creates a fresh Paint for every reference-line label on every draw. Each redraw of the chart allocates objects, which lint flags in onDraw and which can cause jank. Labels should look exactly as they do now, with no deprecated API and no allocation while drawing.

Today textPaint sets its size to 11 times resources.displayMetrics.scaledDensity. That field is deprecated because font scaling is no longer always linear. Inside onDraw, each reference line builds labelPaint as a copy of textPaint with the reference's color and right alignment, so a chart with reference lines allocates on every frame. For the size I will use TypedValue.applyDimension with COMPLEX_UNIT_SP and 11f against the display metrics. That goes through the framework's own sp conversion, honours non-linear font scaling and avoids the deprecated field. Hand-rolling the arithmetic would only copy the old problem.

For the label paint I will build referenceTextPaint once, as a copy of textPaint with RIGHT alignment. It must be declared after textPaint so the copy picks up the size and the muted color. In the loop I only set its color to reference.color before drawText. Setting the color each iteration is required, because the paint is shared across references. The base textPaint color is still what the other labels use and must not change. A test should check that reference labels keep their own color, are right-aligned at `right`, and that the text size equals the sp conversion of 11.